The saved-powers bottom sheet begins paging at 5 instead of 0. Users never see the first pages of their saved powers, and tapping "more" keeps skipping ahead from there. The list should start at the first page and then step through the later pages one at a time.

Right now the dialog's `page` field starts at 5. The click listener on `textViewPowerMore` increments it before calling `powerViewModel.fetchSavedPowers` with a new `RequstDataPower` built from the user id and `page`. The comment above the listener says requests go to page 5, then 6, 7. So every page below the starting value is unreachable. The fix is to set the initial value to 0 and correct the comment so it matches. Because the increment happens before the request, the first tap asks for page 1, which means page 0 has to be fetched somewhere else, probably in the initial load.

I still need to check that the initial fetch really uses `page` and not a hard-coded value, and whether the backend counts pages from 0 or from 1. A test should confirm that the first request goes out with page 0 and that each tap on more raises it by exactly one.